The test for a big sale by a new card stops once the sale is charged and signed. It never checks what should follow. Sales of 10000 yuan are meant to make the user a VIP, and the consume screen's 特权升级 (privilege upgrade) entry should then open the VIP dialog. Nothing pins this down today, so a regression in VIP promotion would go unnoticed. The test should cover it end to end.

Right now bigSaleOfANewCardIsChargedAfterTheHoldersCheck sets transAmount to 6000.00. That is enough for the 5000-yuan holder check. The test then asserts that the ledger records 600000 (amount in fen) for the right PAN. Stated in the task, the VIP threshold is 10000 yuan, so 6000 never reaches it. I raise the amount to 10000.00 and expect 1000000 in the ledger. The holder check, the text code and the signature screen should behave the same, because 10000 is still at or above 5000. I extend this test instead of writing a new one because a fresh test would have to repeat the whole new-card flow just to get a qualifying sale.

After the sale, I run CheckVipService the way login starts it. I use Robolectric's buildIntentService and call handleIntent directly, so the test doesn't depend on going through login again. Then I start ConsumeScreen. The test should pin down two things: vip_click is enabled, and clicking it makes the latest dialog a VipDialog. 10000 is exactly the threshold, so this also checks that the bound is inclusive. I still need to confirm how CheckVipService compares the total and where it stores the VIP flag, so that ConsumeScreen actually reads it. I'll also update the Javadoc to describe the VIP path.